IconTextLambda declares its padding field and constructor parameter with the opaque type name androidx.compose.foundation.layout.u2, which hides what the value is. It should use the readable Compose type PaddingValues, matching the sibling restart lambdas that carry padding, so the code is easier to understand and maintain.

IconTextLambda is a restart lambda that captures the icon, text, text modifier, tint, content slot and a padding value so the composable can be re-invoked. Its $padding field and the matching constructor parameter are typed as androidx.compose.foundation.layout.u2. The name says nothing about what it holds, although the field is named padding. The same unclear name shows up as $contentPadding in IndicatorRowLambda and in ContainerCompositionContent, and those are moving to PaddingValues in the same pass. This class should read the same way as they do.

The fix is to change the type of both the field and the constructor parameter to PaddingValues. The constructor body already assigns fields by name, so the assignments stay as they are. I am keeping the fully qualified form instead of adding an import, because that matches how Modifier is already written in this class. Every place that constructs IconTextLambda still needs a look to confirm it passes a value that fits the new type. A compile of the module is the real check here. There is no behaviour to pin down in a test beyond the lambda still capturing and forwarding the same padding.